The shared list-screen base class types its loadList callbacks as r0.l_2 and r0.k_2. These names are unclear, and anyone writing a subclass has to look them up to learn that they are just the JSON response listener and the error listener. The callback signatures should use the library's own Volley listener types, so that list screens are plain to read and line up with the request class they build.

Today both loadList overloads take an r0.l_2 listener. The longer overload also takes an r0.k_2 error listener, and the shorter one supplies a lambda that shows the responseMsg popup with ErrorMessage.of(error). Both feed ActivityHeadersRequest, which is uncached and queued through Volley.newRequestQueue. What these parameters really are is Volley's Response.Listener<JSONObject> and Response.ErrorListener. I'm switching the ActivityHeadersRequest constructors to those types at the same time, so this class has to follow. Otherwise the arguments would no longer match the request's parameters.

I'm putting the real types in place and not wrapping or adapting the old interfaces. An adapter would keep the unclear names alive and add a layer with no purpose. Implementers like CallbackTask and Dispatcher move to Response.Listener and rename i() to onResponse(). ActionHandler moves to Response.ErrorListener with onErrorResponse(VolleyError). Any subclass that passes method references or lambdas should keep compiling once those implementers move over. Subclasses that pass an old-typed object probably still need a look. The default error lambda has to infer VolleyError for ErrorMessage.of, so that method's parameter type also needs checking. A test should confirm that a failed request still opens the popup with the "Error" title and that the request is still sent with caching off.